The same price-parsing logic (trim the text, parse it as an integer, treat anything unparseable as zero) is copied into the reward price dialog, the sell price dialog and the post-reward submit check. It should live in one place so the three amount checks cannot drift apart.

Right now RewardPriceConfirmListener, SellPriceConfirmListener and PostRewardSubmitListener each declare an int, wrap Integer.parseInt of the trimmed text in a try/catch, and fall back to 0 on NumberFormatException. The first two then require the value to be greater than 0, and PostRewardSubmitListener rejects it when it is 0 or less. Copies like these tend to diverge, for example one of them dropping the trim. I'll move the logic into a static package-level priceOf(String) on RewardPriceConfirmListener that trims the text itself. The other two listeners are in the same package, so they can call it directly without a separate utility class.

Behaviour shouldn't change. Empty text, blank text, decimals, letters and values too large for an int all parse to 0. Negative input still parses as a negative number, so each caller's own comparison rejects it. Callers keep passing the trimmed string to AddRewardTask and AdjustPriceTask as before. A test should check that priceOf returns the number for text with surrounding spaces, 0 for "", "abc", "1.5" and overflow, and negative values for "-3".